The callback for the app icon colour choice on the customization screen is hard to follow. It works through single-letter aliases and methods like K, L, C, y0, z0, F0 and S0, and its comment explains one cryptic name with another. It should read in terms of the activity's real colour and theme state, so that the logic can be checked and maintained. Behaviour should stay exactly the same.

Right now kind 0 of SettingsLambda takes a confirmation flag and an index. If the choice is confirmed and y0 accepts the index against K, it stores the index in K and calls z0. It then picks a theme id, keeping C when L already equals C and using F0() otherwise, and passes that id to S0 with false. K, L and C are only delegates or getters for curAppIconColor, curSelectedThemeId and THEME_SHARED, and S0 only forwards to updateColorTheme. The other callbacks are moving to the descriptive names, so I'm dropping these aliases from CustomizationActivity. That means this callback has to stop using them too, or it won't compile.

I'll call the real members directly rather than keep forwarding shims: hasColorChanged, colorChanged, getCurrentThemeId, updateColorTheme, and a shared-theme id accessor in place of C. The order has to stay as it is. The colour is assigned before colorChanged, and the theme is picked afterwards. A declined or unchanged choice must still do nothing. Unlike the text-colour callback, the labels are not updated here. A test should check that a confirmed, changed icon colour updates the state and keeps the shared theme selected.